When downloading an update fails, the dialog still reports success and offers to restart, even though the file was never written correctly. A failed download should instead show the user an error message naming the problem, and only a successful download should lead to the done-and-restart prompt.

Right now the SwingWorker's doInBackground copies the stream into the output file inside a try block whose catch is empty, so any exception is silently discarded. It then fires the "state" DONE property change and calls showDoneAndRestart(fileCopy) unconditionally, from the background thread. The user therefore gets a success prompt even after a broken download. That UI call also runs off the event dispatch thread, which is wrong for Swing.

I'll keep the exception in a field on the worker and move the UI step into done(), which Swing runs on the EDT after doInBackground returns. There I call showDoneAndRestart only when no error was recorded. Otherwise I print the stack trace and show an error JOptionPane with the exception's toString. The streams still close in the finally block, and firePropertyChange stays where it is, so the progress listener behaves as before. Worth testing: a forced read failure shows the error dialog and no restart prompt, and a clean download still shows the restart prompt.